The challenge screen's Compose code is very hard to read. The points breakdown section, the versus badge, the score status card, the picker items and other files type their composer parameter as `s_2` and call it through one- or two-letter members such as `T`, `c0`, `q`, `g0`, `S` and `W`. Nobody can tell from reading what a given call does. That makes reviews slow and edits risky, especially where two branches must be kept in step. These files should use the standard Compose runtime `Composer` type and its documented member names. Rendering and recomposition behaviour must stay exactly the same.

Today `PointsBreakdownSection` implements `Function2<s_2, Int, Unit>`, and every composer interaction goes through unclear names. Take a `variant` of 0. It asks `composer.T(changed and 1, changed and 3 != 2)` whether to run the body. It reads the local map through `m()` and opens a node with `g0()`. It then branches on the `S` flag to call `l(nodeFactory)` or `q0()`, and compares `Q()` against the key hash. It brackets the leading background in `c0(key)` … `q(false)`, opens and closes an empty `c0(key)` … `q(false)` pair before the non-leading one, closes the node with `q(true)`, and otherwise calls `W()`. Any other `variant`, negative ones included, takes the `else` branch, which repeats the same sequence with different keys and content arguments. The code works. The problem is only that a reader cannot see which call starts a group, which ends a node, and which decides skipping.

Each of these members lines up with a documented member of the runtime `Composer`:
- `T` is `shouldExecute`.
- `m()` is `currentCompositionLocalMap`.
- `g0` is `startReusableNode`.
- `S` is `inserting`.
- `l` is `createNode`.
- `q0` is `useNode`.
- `Q` is `rememberedValue`.
- `c0` is `startReplaceGroup`.
- `W` is `skipToGroupEnd`.

So I will type the parameter and the implemented function interface as `Composer` and call those names directly. I considered adding extension functions or a typealias over `s_2` instead. That would leave the unclear type name visible everywhere it is used and add an indirection, so I am not doing it.

Two spots need care. First, `q` takes a boolean, and the value decides the meaning. With `false` it closes a replace group opened by `c0`, so it becomes `endReplaceGroup()` with no argument. With `true` it closes the node opened by `g0`, so it becomes `endNode()`. I have to read each call's argument rather than replace blindly. Second, `shouldExecute` takes its arguments in the opposite order from `T`. The skip condition (`changed and 3 != 2` here, and `changed and 17 != 16` or `(dirty and 147) != 146` elsewhere) comes first, and the `and 1` bit comes second. Getting this order wrong would not compile, because one is a Boolean and the other an Int, so it could not silently break skipping. So I will check every call site for it.

Behaviour has to stay exactly as it is. I keep both `variant` branches identical in structure, since the comment already warns that layout changes must go into both. In the non-leading path, the start/end replace group pair stays empty, and the background is still computed after it. All group keys (59199587, 59313884, -427573153, 755167313) stay untouched. The other helpers with unclear names, such as `b0_2.H`, `u_2.a`, `l1.a_2.c` and `k2.i_2`, are not part of this task and remain as they are.

The same rename has to go through the sibling files so they all agree on `Composer`. In `VersusBadge` and `ScoreStatusCard` the same pattern applies. In `PickerItemContent`, `g(scope)` and `e(index)` become `changed(...)` overloads. Some comments in those files still mention the old `T` name. That mismatch should probably be tidied too, and any remaining users of `s_2` elsewhere in the project still need a look.

For verification, the first requirement is that the project compiles with no `s_2` left in these signatures. Beyond that, a UI test should render `PointsBreakdownSection` with `variant` 0 and with a non-zero value, each with `isLeading` true and false. It should confirm that the same content and background appear as before, and that recomposition with unchanged inputs still skips. The compiler, not a skip check like that, is what catches a swapped `shouldExecute` argument.